The message-center fragments, the wait-read list among them, drive the SmartRefreshLayout and write logs through opaque one-letter calls such as V(), s(), g0() and G(false), plus a logger imported as f.f.a.c.k0. No one can tell what the refresh code does. Replace these with the libraries' readable public APIs so the code can be maintained, and keep the refresh and load-more behaviour as it is today.

In WaitReadFragment, an event with what == 1 and null data calls V() then s() on refreshLayout. Non-null data calls g0(). initRefreshLayout calls G(false), commented as disabling load more, and onRefresh logs via k0.G("baoJie", ...). These names are unclear. Because the fragment already uses setRefreshHeader and setOnRefreshLoadMoreListener from the same layout, the methods probably map to the readable RefreshLayout API. I read V/s as finishLoadMore/finishRefresh, g0 as finishLoadMoreWithNoMoreData, and G(false) as setEnableAutoLoadMore(false). Swapping in those names keeps the order of calls and the null/non-null branching exactly as they are. The k0.G call becomes LogUtils.e from blankj utilcode, with the same tag and message, and the f.f.a.c.k0 import goes.

This should be done consistently. AlreadyReadFragment has the same pattern. RoomFragment, MineFragment and AppFragment use j0, Q, A, M, b and s the same way, so they move to the named calls too. The mapping for G(false) needs care. The comment says load more is disallowed, but setEnableAutoLoadMore only stops automatic loading. I still need to check that this matches what G actually did and not setEnableLoadMore. No behaviour change is intended. A test should confirm that a null payload ends both loading and refreshing, and a non-null payload marks no more data.